On the confirm-order screen, tapping pay opens a bottom sheet for choosing a payment method. When the shop offers more than one method, for example WeChat and Alipay, the sheet can open with its 确认支付 button outside the visible window. The user then has to drag the sheet up before they can confirm. The button should be fully on screen and tappable as soon as the sheet opens, however many payment methods are listed, so that paying is never blocked by a hidden control.

The test aConfirmedOrderStaysUnpaid registers one pay way, WEIXIN_APP, through the back office. It opens ConfirmOrderAct, taps tvPay, waits until the latest dialog has tvZhifu, and clicks it straight away. performClick works whether or not the view is visible, so the test passes even when a real user could not reach the button. A single pay way keeps the sheet short. The failure probably shows up only once the list is long enough to push the confirm button past the sheet's initial collapsed height.

I'll register a second method, ALIPAY_APP 支付宝支付, so the sheet carries a realistic list. After finding tvZhifu I'll idle the main looper for 100 ms so the sheet can lay out and settle. Then the test asserts four things: the button isShown, it has non-zero height, and its on-screen location is non-negative, and its right and bottom edges fit inside the dialog window's decorView width and height. Comparing against the decor view ties the check to what the dialog window actually shows. A visibility flag alone would pass even when the view is clipped off the bottom. The click and the existing payMallOrder 500 check stay as they are.

The sheet itself probably needs to open expanded or size its peek height to fit its content. That code still needs a look, and the test pins the outcome rather than the mechanism. One open question is whether Robolectric reports meaningful locations for dialog windows. If getLocationOnScreen returns zeros before layout, the idle step should fix that.